WebTokenPresenter no longer fits the project. It is built by hand, so the dependency injection graph cannot supply it as it now supplies other presenters and repositories. It also reads the customer id and the WebViewActivity extra keys through accessors that no longer match the current UserPrefs and WebViewActivity. It should be injectable and compile against those APIs, with intent handling unchanged.

WebTokenPresenter takes a WebTokenUseCase and a UserPrefs through a plain constructor, so whoever needs it must build it by hand. Other classes in the same migration, such as CustomQuotePresenter, DrivewayQuotePresenter and JobRepository, are moving to an @Inject constructor, and this class should too. Nothing else about its dependencies changes. I only mark the existing constructor for injection rather than adding a module provider, because the class owns its constructor and the rest of the codebase takes the same approach. I still need to check that the binding graph can supply WebTokenUseCase and UserPrefs.

UserPrefs now exposes the customer id as a property, customerId, and other callers are switching from getCustomerId() to it. The WebViewActivity extra keys are probably now reached through getUrlsKey() and getAppendTokenKey() rather than property syntax, and that is worth confirming. Behaviour in handleIntent has to stay as it is. A missing URL extra still returns early. appendToken still defaults to false. The user id is still read inside the success callback. A test should pin down all three, using an intent built with the same key accessors.